When an ad loader has no platform request attached, recording its load in the usage stats cache should still count it under its ad, its scene and the overall total. It should not fail and it should not skip the count. Load counts feed frequency and usage decisions, so a missed load skews them.

The new test builds a loader through the test's loader("home_top", "csj", 1.0) helper. Judging by its name, that helper probably attaches no platform request. The test then expects UsageStatsCache.recordAdLoad to add one to getAdCount(0), getSceneCount(0) and getTotalCount(0). My guess is that recordAdLoad currently reaches into the loader's request to find the source it counts under. With no request, it probably either throws or returns before bumping any counter. That still needs a look. The fix is to make the per-source count the only conditional part: if there is a request, count the source too. The ad, scene and total counts should always be updated.

I don't want to reject loaders without a request or invent a placeholder source. A fake source would pollute the per-source stats. The test pins down all three counters together, at index 0, after a single load.